Every Robolectric test class that needs the local test backend repeats the same setup: a companion object with a @BeforeClass hook that starts TestBackend. Each class also carries its own private wait helper that idles the main looper and polls a condition. These helpers differ in timeout, poll interval and failure behaviour, and one test even writes an inline sleep loop. Consolidate this so that marking a test class as backend-backed is enough to start the backend, and so that all tests share one polling wait with consistent semantics. New tests should not need to copy boilerplate.

Today ImageShareableWebActivityTest runs under RobolectricTestRunner and starts the backend from a @BeforeClass in a companion object. It defines a private waitFor that repeats 50 times, idling the main looper, returning once the condition holds and sleeping 100 ms otherwise. When the loop runs out it calls fail("timed out"). Its toast helper and several test steps call that waitFor as a statement. Other tests have their own copies. ClassXX5WebBrowserJSEventTest polls for up to 5000 ms with a 20 ms sleep and then asserts. The log-core test file has an internal waitFor(ms, idle, ok) that returns a Boolean instead of failing. ClassXWebBrowserActivityTest has a hand-rolled for loop. The copies drift apart, and the backend startup is copied into every class.

I want to fix both problems in one place. A custom runner, BackendTestRunner, starts TestBackend before the class runs, so the companion objects and the @BeforeClass imports can go. A single top-level waitFor in the testing package replaces the private copies. I am following the shape of the log-core version: it returns a Boolean rather than failing itself. That fits callers like ClassXWebBrowserActivityTest, which only need to wait and then check something else. It also lets the log tests use the result however they like. Putting the assertion inside the helper would force every caller to fail on timeout, which is wrong for the cases that only want to settle.

Because the shared helper returns a Boolean, every place in this file that relied on the old failing helper now has to wrap the call in assertTrue. Otherwise a timeout would pass silently. That covers the toast helper, the "save succeed" callback check, the screenshot-not-null wait and the "save failed" callback check. The Looper and shadowOf imports stay because the file still idles the looper directly around the 300 ms sleep and uses shadowOf elsewhere. The fail import came from Assert.* anyway, so the imports need no cleanup there.

Timing is the edge case to watch. The old helper here ran about 50 × 100 ms. The shared one probably keeps the log-core defaults of 5000 ms with looper idling on, but I need to confirm that when I move it, so that slow tests here don't start timing out. The runner also has to start the backend only once, and cope with being used by many classes in the same JVM. TestBackend.start() is probably idempotent, but that needs a look.

The existing assertions already pin the behaviour down. The tests should still pass with the shared runner and helper. A timeout should now fail through assertTrue instead of fail. The runner should make the backend reachable before the first test in the class without any per-class hook.